The method AccountViewModel exposes for the main screen's notices fetch is named getMonitoringNotices_2. The suffix says nothing about how it differs from the plain fetch, so callers and readers must dig into it. It wants a name that states its purpose: feeding the Account badge.

Right now getMonitoringNotices_2 only calls fetchMonitoringNotices with monitoringNoticesResponse. That is a PublishSubject emitting one value per fetch so that the Account badge can follow it. Its KDoc already explains this, but the "_2" name hides it at the call site in MainScreenActivity. There, inside the Utils.isMonitoringNoticesEnabled() branch, it is called next to updatePauseBadge(). Renaming to getMonitoringNoticesForBadge makes the call site read for itself. I could merge it into the other fetch with a flag parameter, but a rename keeps behaviour identical and touches the least.

Besides the declaration, the KDoc on monitoringNoticesResponse names the method, so that comment changes too, along with the MainScreenActivity call. Other references, including tests and reflection-free string uses, probably exist elsewhere and still need a search before I finish. Nothing behavioural changes, so existing tests only need the new name. A test could still pin down that each call emits exactly one response on monitoringNoticesResponse.